The hourly detail list reads its data through a generic snapshot model whose accessor names say nothing about weather. A date lives in a "note", Fahrenheit in a "water percent", and wind speeds in "height", "weight" and "body fat". The rest of the app is moving to the weather-specific data classes, and this adapter should consume them too. Rows should still show the section title, temperature, real-feel, icon, hour, summary, wind direction, precipitation and wind speed in the chosen unit, with the same output as today. Callers should hand it the new hour and settings objects.

Today HourlyDetailAdapter takes an ArrayList<LogEntry> and a Record. Each row binds from those. getNote() gives the timestamp used for the section title, the "Today" label and the hour text. getFrom() and getTo() give the temperature and real-feel, with getNote() as Celsius and getWaterPercent() as Fahrenheit. getIndex() is the icon, getLabel() the summary and getCount() the precipitation percent. getBody() returns a ProfileSnapshot, whose getNote() is the wind direction and whose height, weight, body-fat, muscle-mass and water-percent getters are the five wind units. The settings come from getAlerts(). The same getNote() means three different things depending on the object, and that makes the code easy to misread and easy to break.

The cause is a data layer that was never named for this domain. HourlyAdapter, SectionWindView and DailyAdapter are being moved in the same pass to HourMapping, WindMapping, TempMapping, FullDayMapping, LocationWeatherMapping and SettingMapping, with icons coming from WeatherIconMapper. This adapter must follow, or it becomes the only consumer of the old types and callers would have to build both shapes.

I could keep the old types and put named helper methods inside the adapter. That only hides the confusion in one file, while SectionWindView and the other adapters carry the same wind-unit switch. Switching straight to the mapping classes keeps every consumer on one vocabulary. So the field types, the constructor signature and bind(HourMapping, boolean) all change. The getters map as follows: getDateTime() for the timestamp, getTemperature() and getRealFeelTemperature() with getValueUnitC() and getValueUnitF(), getWeatherIcon(), getIconPhrase(), getPrecipitationProbability(), and getWindRealm() returning a WindMapping with getDirection() and getSpeedUnit_KMH, KPH, MPH, MS and BEA. The settings are read from getUnitsSetting(): isCDegreeUnit(), is12HFormat() and getSpeed().

The behaviour has to stay exactly as it is. The null checks remain on the temperature objects, the icon is set only when the value is above 0, and the title and hour are only written when the datetime string is non-empty. A null wind object still returns early, so the wind value and unit keep their previous text. Null items stay as ad placeholders. The wind switch keeps cases 1 to 5 in the same order, km/h, kph, mph, m/s and Beaufort, and the " %d" rounding format stays as it is. Whatever the default branch does now, it should keep doing. updateSections() also switches to getDateTime() for its title list, so section starts are computed from the same field the rows display.

Beyond this file, every place that constructs HourlyDetailAdapter probably passes the old list and Record now. Each of those callers needs to move to the new types. Any remaining references to WeatherIcons and the app.model.snapshot classes then need a look to see whether they can go. TimeUtils stays as it is and still takes the datetime string.

A test should build a few HourMapping entries spread across two days and check that section titles appear only at the day boundaries. It should check that the first row of the current day reads the "Today" label and that the temperature rounds as before, for example 21.6 showing as 22. For each speed setting from 1 to 5 it should check the matching WindMapping field and unit label, and a null wind object should leave the wind text untouched.